The click listener for the unsaved-changes warning dialog's two buttons is confusing to read. Its field and constructor parameter are called `owner`, and the class comment has to explain that the owner must be the warning dialog. Partway through `onClick`, the same object is copied into a local named `dialog`, so one object goes by two names. The listener should refer to the dialog under a single, plain name, with unchanged behaviour, so future edits are less error-prone.

Right now `DialogButtonListener` stores an `UnsavedChangesWarningDialog` in a field called `owner`. Several calls go through `(this.owner)`: `findNavController`, `requireContext` and `getString`. Later in `onClick` a local `dialog` aliases the same object and is used for `findViewCache` and the `viewModel` call that sets `dismissWarning`. The name `owner` hides what the object is, and the alias adds a second name for it. I'll rename the field and constructor parameter to `dialog` and drop the local. The existing unqualified `dialog.` references then resolve to the field with no further edits. I'll also trim the class comment, since the type now speaks for itself.

This is a pure rename. The navigateUp branch, the preferences editor, the view-cache lookup and the null checkbox path that throws all keep their behaviour. The constructor stays public with the same parameter types and order, so callers are unaffected. Callers that read the public `owner` field by name would break, so I still need to look for any. In the same spirit, `WorkoutObserver` aliases `this.dialog` as a local `fragment`, and I'll inline that too. Tests only need to confirm that both button indices still navigate up or record the preference and set `dismissWarning` as before.